Several Compose lambda classes cast a value to Composer when it is already typed as Composer. DebugTimestoneContentLambda is one of them. These redundant casts clutter the code and raise warnings. They should be dropped so the code reads cleanly, without changing behavior.

In DebugTimestoneContentLambda.invoke, composerParam is cast once into a local `composer` of type Composer. Later, both `composerImpl` and `composerImpl2` are assigned `(Composer) composer`, which casts a Composer to Composer again. This does nothing at runtime. It is only noise that makes readers wonder whether some other type is involved. The same pattern appears in RevampPrimaryCareContent, DebugShimmerContentLambda, DebugSwitchContentLambda, SerpTopbarSlot (with the fully qualified name) and SearchErrorViewComposable. There are probably more places beyond these.

I keep the first cast from the Object parameter, since it is needed. I only drop the repeated ones. I could also fold the `composerImpl` aliases into `composer` itself, but that touches more lines and mixes a rename into a cleanup, so I leave the aliases in place. The skip check on `(changed & 3) == 2`, the group keys such as -1522629023, and the order of startReplaceGroup and endReplaceGroup must stay exactly as they are. A test should check that skipping and remembered slots behave as before, though a successful compile is the main guarantee.